The seed passed into the LineBuffer routine comes from DownloadHelper$$ExternalSyntheticLambda0.read(), a helper that lives under an unrelated exoplayer package. Several other call sites read the same kind of value from different misplaced helpers. All of them should read one shared, clearly named source, so the dependency on an unrelated library class goes away.

In LineBuffer, downloadSeed is taken from DownloadHelper$$ExternalSyntheticLambda0.read(). The counter and step arithmetic that follows does not read it. The value has nothing to do with downloads, and the import pulls in an exoplayer class only for this one number. Other call sites do the same thing through their own unrelated holders. RoomInfoLayoutChangeListener uses a Crashlytics lambda, PostActionCallback and MemberInfoKeyListener use CollectSpliterators lambdas, PlayerBindingImpl uses DownloadHelper$2, and getTeamStarUser$2 and MoimManagerActivity$19 use still others. They are all being moved to a single PriorityCache.currentPriority() accessor in package o, so this file should follow suit rather than keep its own stray source.

The fix is to swap the import for o.PriorityCache and call currentPriority() where read() was called. The arithmetic around downloadSeed stays untouched. I still need to check that currentPriority() returns an int, and it probably should return the same value read() returned, so the later computations come out the same. If it does not, callers that depend on the exact number would behave differently. A test should pin down that the value stored in downloadSeed, and the result of the surrounding computation, match what they were before the swap.